The autocomplete text field wrapper no longer builds against the reworked Flox engine and component APIs. The engine's brick and view-builder contracts have changed shape, the input field contract now declares accessor methods instead of properties, and the hidden-brick and icon-brick data classes have renamed their fields. The wrapper needs to compile against the new APIs while behaving exactly as before: typing, input type and filter, saved state, selecting a suggestion that updates the configured hidden brick, and the right-side icon that fires its events. It matters because nothing in the module can ship while this class fails to compile.

Today the wrapper forwards text, input type, text filter and textfield state to the wrapped AndesAutosuggest, and builds its saved state through buildState. It overrides inputType and textFilter as Kotlin properties. When a suggestion is picked, it looks up the configured hidden brick with the generic flox.getBrick<HiddenBrickData>. It then pushes a copy of that brick's data with selectedValue swapped for the suggestion's data. The right icon is built as an IconBrickData with image, LOCAL type and onClickEvent. Each of those touch points has moved under it. The state helper is now probably createState. The input contract declares explicit getInputType, setInputType, getTextFilter and setTextFilter methods, likely from a Java interface, so property overrides no longer match. getBrick is no longer type-parameterised and returns a nullable, unparameterised brick. HiddenBrickData's field is now value, and IconBrickData takes name and onClick.

For the property-to-method switch I keep each method a one-line delegation to the autosuggest, so behaviour does not change. I could keep a Kotlin property and add the methods alongside it, but that would clash with the inherited signatures. For the hidden brick I look it up with the new untyped getBrick and use a null-safe takeIf to confirm that its data is HiddenBrickData. Only then do I cast to FloxBrick<HiddenBrickData>?. The cast is unchecked, but the data check just before it is what makes it sound, so I suppress the warning at that spot only and do not widen it. This matches how the brick binding observer now casts to FloxBrick2<View, Any?>.

The edge cases follow the existing comment. With no hiddenBrick configured the lookup yields null and a selection only rewrites the text. With a name configured but the brick absent, or with data of another type, requireNotNull throws. The new nullable return has to feed into that same throw rather than slip through as null, and the ?. plus requireNotNull keeps that. When no suggestion is selected, the copy still writes a null value, as before.

The other affected classes, the generic FloxBrick2, the view builders now typed on View, and the thumbnail loader, are being moved in step. Any remaining callers of the old property forms probably need a look. A test should pin down a few things. Input type and filter should round-trip through the autosuggest. A selection with a valid hidden brick should update only its value. A missing or mistyped hidden brick should throw. With no hidden brick, only the text should change. The right brick should carry the icon name, the LOCAL type and the click events.